Table rows are still tied to the old header binding, so their key text and count do not come from the per-sport event data. Each row should show the key for its event and the sport's event count as reported by the feed, so the numbers match what users see elsewhere.

RowData now keeps a HeaderBinding as its source. getKey asks source.owner for its config's formatter and passes isValid() and source.key. getCount hands source.owner to AppSingleton. I want rows backed by the event data cache, whose sport reference and identifier carry the same roles. So I switch the field and the constructor to EventDataCache and read sport and identifier where owner and key were read. The formatter still gets the validity flag, so valid and invalid rows can still render differently. Every place that builds a RowData must now pass an EventDataCache, and those callers still need a look.

For the count, source.sport is probably an EventContext, so AppSingleton needs a getCount that takes one. It looks up the entity by getSportId() and returns data.eventsCount, the feed's EC value. This goes through getOrCreateEntity, so a sport not seen yet gets a new entity instead of failing, probably with a default count. A test should check that getCount equals the sport entity's eventsCount and that getKey formats the identifier with the right validity flag.